The composable wrapper lambdas in com.example are typed against our own placeholder types. ComposableContentWrapper extends LambdaBase and passes a ListController around as its receiver. The same holds for the content it wraps and the materializer call it makes. Meanwhile the Compose runtime and UI code these wrappers feed into, such as Modifier and Applier, expect the real Compose composer and the standard Kotlin lambda base. The wrapper should speak the Compose runtime's own types end to end. Callers could then hand it ordinary composable content, and it would fit next to the other wrappers and composables being aligned the same way.

Today ComposableContentWrapper is a two-argument lambda. It extends LambdaBase, and both the field and the constructor hold its content as a Function2 of ListController, Integer and Unit. In invoke it casts the receiver to ListController. If the flags masked with 11, XORed with 2, are zero and isLoading() is true, it only calls retry(). Otherwise it builds a padded modifier and a centred Box measure policy and runs the materializer. Then it invokes the content with (i >> 21) & 14 and closes the groups with three pause() calls. Each of those composer operations goes through the ListController type, so the wrapper cannot take real composable lambdas whose first parameter is androidx.compose.runtime.Composer.

The fix is to make Composer the receiver type everywhere in this class and to extend kotlin.jvm.internal.Lambda, keeping super(2) for arity two. That means the content field, the constructor parameter and its cast, the local copy of content in invoke, the receiver cast, and the explicit casts on the materializerOf.invoke and function2.invoke arguments. I don't want an adapter that converts a Composer into a ListController. That keeps two parallel types alive and would need the same wrapping in every sibling class. TextFieldTransition's RestartBlock, ComposableContentWrapper2, ComposableSlotsWrapper and ComposedModifierKt are moving to Composer and Lambda too, so a direct retype is consistent. The control flow stays as it is: the skip condition, the group keys passed to setPage, the bit shift on changed, and the three pause() calls.

I still need to check that every method called on composer2 really exists on Composer under these names: isLoading, retry, setPage, refresh, pause. The same goes for ListUtilsKt.set, BoxKt.measurePolicy and the ComposeApplierWrapper constructor, which all take the receiver and must now accept a Composer. Callers that construct this wrapper with ListController-typed content will have to change as well. A test should pin down two paths. When the masked flags hit the skip case and isLoading is true, only retry runs. Otherwise the content receives the same composer instance and the value (changed >> 21) & 14.